When the JVM's default locale is Turkish, the quarry GUI shows raw translation keys instead of labels such as "Mining". The status and redstone-mode keys are built from enum names lower-cased with the default locale, so "MINING" turns into "mınıng". Labels should appear correctly in any locale.

QuarryStatus.key() and RedstoneMode.key() build translation keys by joining a prefix with name().toLowerCase(). That call uses the JVM default locale. Under Turkish, uppercase I lower-cases to a dotless ı, so MINING becomes "mınıng". The key then misses the lang file and the screen falls back to the raw key. The fix is to lower-case with Locale.ROOT, because these are identifiers and not text meant for the user. Pinning the locale is better than a lookup table or hand-written keys per constant. It keeps the names in the enum as the only source. Other name().toLowerCase() calls in the project probably have the same fault, so I need to search for them.

The existing screen test renders the quarry GUI and checks for "Mining" among the labels. I'll run that assertion with the default locale set to "tr" and restore the old locale in a finally block, so the setting can't leak into other tests. Today this assertion should fail, and it should pass once key() uses Locale.ROOT.